The bookshelf screens (novel and comic) fail to build. Their click handlers, event observers and pull-to-refresh call helper routines and menu-event names that no longer match the shared helpers and the menu enum, and some call sites still pass a refresh flag under an old parameter name or read the local-file flag as a method. On top of that, the delete and clear-cache confirmation dialogs pass no button text. The shelves should compile and behave as before: menu items switch layouts, deletes and top-pinning refresh the shelf, and confirmations show "取消" and "确定".

Right now the novel shelf fragment wires each event to a handler whose name does not exist in the sj package any more: join-success calls onShujiaJoinSuccessful, remove-success calls onShujiaRemoveSuccessful, the refresh listener calls refreshSjNovel, deletes call deleteBooks and deleteBook with the fragment passed in, top-pinning calls topBook, and item clicks call handleBookClick. The comic fragment has the same problem with refreshFromLayout, deleteComics, openComic, setTopBook and downloadSjComicData. The menu handler also matches on SjMenuEvent constants such as ARRANGE, MORE, LIST_BIG_GRID, LIST_SMALL_GRID, LIST_BIG and IMPORT, which don't match the enum. Both fragments need to point at the helpers that actually exist.

The helpers are mostly fragment extension functions living in separate files, and they call back into refreshAdapter. That method is private in both fragments, so an extension in another file can't reach it. I make refreshAdapter internal in SjNovelFragment and SjComicFragment rather than duplicating its sorting and adapter logic in each helper; internal keeps it inside the module. The comic-side helpers that refresh call refreshAdapter or refreshAdapterAndSyncUpload with needRequest = true, but the parameter is isRefresh, so those three small files switch to isRefresh = true and their doc comments follow.

For single-book delete on the novel shelf I add an overload of deleteBookAndRefresh taking an SJBeanDefault, next to the existing NovelBook variant. The key detail is the local-file case: local books are stored under the id joined with "_" and LoadManager.LOCAL_SOURCE, while online books use the plain id, matching what BookSettingDeleteTask already does. After deleting the book it removes the table row through TBNovelBookUtil.removeById and then calls refreshAdapterAndSyncUpload, so the refreshed list and the upload no longer include it. BookSettingDeleteTask itself calls is_local_file() as a method while the fragment reads it as a property; it should be the property. The LiveEventBus.get calls there, in the comic fragment, and in GroupBookListActivity get explicit type arguments so the generic posts compile, and GroupBookListActivity's read-open calls move to the task classes it should be using.

Edge cases I watch: the remove-success observer still receives the NovelBook but the handler it calls takes only the fragment, so the book argument goes unused — acceptable since the refresh reloads from storage. Move-to-group still calls onSjNovelEditComplete before launching the refresh. The pull-to-refresh lambda now hands the coroutine scope rather than the fragment as first argument; the novel and comic helpers are probably shaped differently, so I need to check each signature. The menu when ends in else -> {}, so a wrong constant would compile-fail only if the old name vanished; any stale name still in the enum would silently do nothing, which is worth a look. The unchanged LIST_SMALL-style branch needs checking against the enum too.

The ConfirmDialog calls for batch delete, clear cache and single delete currently pass null for both button labels. I pass "取消" and "确定" explicitly so the user sees which action confirms; the comic batch delete gets the same labels. The note above the async sync call in the novel fragment is updated to name loadSyncUploadNovel, the function it now starts.

A test should pin down that each menu event sets the expected SjListMode (GRID_NORMAL to GIRD, GRID_SMALL to GIRD_SMALL, LIST_NORMAL to LIST), that deleting a local-file bean removes the composite key while an online bean removes the plain id, that the deleted book is absent after the refresh, and that both confirmation dialogs receive the cancel and confirm texts. At minimum the module must compile with refreshAdapter reachable from the helper files.